The clip-rectangle code in PanelDrawer and SpriteCache calls a ScreenRenderer method named as if it sets an RGBA colour, yet it actually sets the scissor rectangle. ScreenRenderer's backing fields have the same colour names. This misleads anyone reading clip push/pop or text clipping. The names should say what the calls and fields do, with behaviour unchanged.

Today PanelDrawer's clip push stores x, y, w, h in its clip arrays and passes them to ScreenRenderer.setColorRgba. Pop clamps clipDepth at -1 and re-applies either the full 480x320 rect or the saved entry. setColorRgba goes through applyColor, which caches four values in colorR/G/B/A and forwards them to GlRenderState.setScissor only when one differs or force is set. drawGlyphs then reads colorG back as clip top and colorA as clip height. So nothing colour-related happens at all, and the names simply lie. I'll rename the public method to setScissor, applyColor to applyScissor, and the fields to scissorX/Y/Width/Height. Keeping the old name as an alias would just keep the confusion alive.

Every caller has to move together: the push/pop sites in PanelDrawer, SpriteCache.setClip, clearScreen, and the viewport path that calls applyScissor with force. Argument order and the change-detection check stay identical, so behaviour shouldn't move. A test should pin down that pushing then over-popping restores 0,0,480,320, and that drawGlyphs still skips text whose line lies outside the scissor band. Any other reader of the old public fields still needs a look.